The StartApp Robolectric test launches MainActivity, and as the app starts it runs its update check and GeoIP look-ups against real internet endpoints. This makes the test depend on network access and on outside services, so it can be slow or flaky. Those requests should go to a server on the test machine instead.

Right now StartApp has a single rule, createAndroidComposeRule for MainActivity, which starts the activity before any @Before method runs. Whatever URLs are stored in settings when the activity comes up are the ones startup uses, so I can't redirect them in @Before; by then the requests may already be going out. The redirect has to happen in something that runs before the compose rule. An ExternalResource rule with order 0, placed ahead of the compose rule at order 1, does this.

In its before() I start a local server through TestSupport.httpServer with an empty route map. I still need to check how that helper answers unknown paths. Then I write "pref_update_check_url" as the local address plus /release and "pref_ip_api_url" as the local address plus /ip/{ip} through MmkvManager.encodeSettings, keeping the {ip} placeholder the app substitutes. I also need to confirm that MmkvManager can be used before the activity initialises it. A test should show that the app starts and renders without reaching any outside host.